The script commands no longer match the game classes they drive now that those classes have their real implementations. Several calls refer to the old placeholder methods, so the command file does not build. The player actor a script creates is registered as an ordinary unit and is never recorded as the game's player. Screen effects and image layers are also not attached as overlays that the screen paints on top of itself. I want every command (actor creation, effects, layers, awards, unit commands and the title loader) to call the current operations and keep its script-visible behaviour.

The native functions all call through to the engine, the screens, the sprites and the title loader. They were written against signature-only stubs. The filled-in classes have their own names for the same operations, so every call site that used a stub name now fails. The script-facing contract should not change: what each function reads from its table, what it pushes and how many results it reports all stay as they are. Only the receiving end of each call moves.

The actor case matters most. When a script asks for the player's actor type and none exists yet, the code builds a PlayerSprite and hands it to GameEngine.addUnit. The engine has both addUnit and setPlayer, and getPlayer is what the rest of the game uses to find the player. Adding it as a plain unit would leave getPlayer returning null or an old sprite. I register it with setPlayer, casting the actor back to PlayerSprite, since it was just constructed as one. I still need to check whether setPlayer also puts the sprite into the level's units. If it doesn't, the player would not be stepped. The award function probably reads the player through the same getter, so this fix also decides whether hp and exp rewards land on the right sprite.

For effects and layers, the code called screen.setNext. The real BaseScreen keeps a list of children that it paints over itself in the order they were added, and hide() removes a screen from its owner's children. Adding a child is the natural way to attach an overlay. It also means the script can hide the effect later through hide(). Chaining a "next" screen has no counterpart in the real class. The null check before attaching stays, and null is still pushed for an unknown effect.

The rest are renames to what the real classes expose. The PlayerSprite change* methods become setters; the arguments are already computed as current value plus delta, so setting is correct. The unit's queue goes through setAnimator, which pairs with getAnimator read at the top of setCommand, and the comment should say so. The title loader uses loadResource, addScript and setTextArea. For the snow effect, the "wind" value goes to setCurrentIndex and "frequence" to setVisibleCount. I'm less sure of these two names because they don't obviously describe wind or frequency, so I need to check in SnowEffect that they drive the drift and the flake count before relying on them. The award mapping of "mp" and "maxMp" onto delay and duration is left as it is.

Edge cases: the actor branch only runs when no actor was found, so an existing player is not replaced. The cast is sound because the object was just built as a PlayerSprite. The "frequence" branch breaks early, which it did before. Loader exceptions in the file loop are still caught and printed per file, so one bad file does not stop the rest.

A test should create the player actor from a script and check that GameEngine.getPlayer returns that same object. It should add a snow effect and an image layer to a screen and confirm each shows up among its children and is removed by hide(). It should run setCommand on a unit without an animator and see that a queue is attached. It should apply an award and check that hp and maxHp rise by the given amounts. Finally, the title load should reach showTitle with its text area set.